The filter overlay stays invisible when it is concealed and then shown again with new color values, even though it reports itself as shown. Separately, in a fresh process, saving an int setting that is already stored as an int fails. Both should just work.

Right now `showWithColor` takes the new temperature, brightness and dimming and sets `isShown` to true, but it never touches the view's visibility. If `conceal()` hid the view, which it probably does, the overlay then claims to be shown while nothing is on screen. Making `showWithColor` set the view visible is the fix. The test conceals the overlay, calls `showWithColor(1500, 25, 5)`, then asserts `isShown()` and the pixel color `rgb(242, 230, 228)`, the same color the earlier 1500/25/5 step produced.

In `SettingsStore`, the first save after `prefs` is null reads the key with `getBoolean`. For an int key like `PlayTimes`, SharedPreferences probably throws a ClassCastException there. Reading it with `getInt` matches the type. The test pins this by nulling `SettingsStore.prefs` to stand in for a new process, calling `saveInt("PlayTimes", 0)`, and expecting 0 back with a default of -1.